Cover thumbnails in the table's cover column come out badly distorted. A landscape cover is drawn with its height equal to the cell width, and a portrait cover is drawn with zero height and vanishes. Covers should be drawn at the cell's width while keeping their aspect ratio.

In CoverCellRenderer the painting code sets bicubic interpolation, then works out the drawn height from cellImage.getWidth() / cellImage.getHeight() times cellRect.width. Both operands are ints, so the division truncates before the cast. A 300x200 image gives a ratio of 1, and a 200x300 image gives 0, so portrait covers are drawn zero pixels tall. The ratio is also upside down. For a fixed drawn width the height has to be width times height over width, not width over height. A cast on the outer product is not enough, because the truncation has already happened by then.

I will cast the height to double and divide by the width, which gives height-to-width in floating point. I then multiply by cellRect.width and truncate once at the end. I will update the comment to say this. The variable scaledWidth actually holds a height, so the name is misleading, but I am leaving it as is. A zero-width image would now divide by zero in floating point, and how casting the result to int behaves there is worth a look. A test should pin a 200x300 image at width 100 to a drawn height of 150, and a 300x200 image to 66.